The shared test helper that opens Home always stores a product model with the user's attributes, even for an ODU user. An ODU user's sign-up stores no product model, so tests for ODU users start from a state real users never reach. The helper should let a test open Home for a user who has no model stored.

Today openHome takes deviceType, model and role as plain strings. It writes all three into the attribute map it hands to persistAuthUserAttribute, so MODEL_TYPE is always present. The saved-settings test for ODU calls it with deviceType "ODU" and still gets "Advanced Color" as a model. That does not match what sign-up leaves behind for an ODU user. It could also hide bugs in how Home and the settings flow handle a missing model.

I will make model nullable and keep "Advanced Color" as the default, so existing WRC callers do not change. The map will be built from role and device type, and MODEL_TYPE will be added only when model is non-null. I am leaving the key out on purpose rather than storing an empty string, because a missing key is what sign-up actually produces. SavedSettingsTest then passes model = null for its ODU user. That test should still read the unit's settings successfully with no model stored.